Several Android framework values in the codebase are written as bare integers: an intent flag of 268435456, a window flag of 2, and a visibility check against 0. Readers have to look up what they mean. The code should say what it means, with no change in behaviour.

In ScreenActionHandler.invoke, the branch that opens the policy link builds a VIEW intent and calls addFlags(268435456). That number is Intent.FLAG_ACTIVITY_NEW_TASK. The intent may be started from a context that needs a new task, so the flag matters, but the literal hides why it is there. The other spots are the same kind of problem: the adCross intent in SwitchFunction, the dim flag in DownloadMenuDialog, and the View.VISIBLE check there. Using the named constants keeps the values identical and makes the intent clear. I'm not adding local constants, because the framework names already say it all. Other literals elsewhere probably still need a look. I'm also dropping the throwaway local `i` and switching directly on this.classId, which changes nothing.

Nothing about runtime behaviour changes, so there are no new edge cases. Any test should only confirm that the policy intent still carries FLAG_ACTIVITY_NEW_TASK with the same URI, and that failures still go to ResultKt.createFailure. DownloadMenuDialog also needs View and WindowManager imports.